The event action components still point at the old dashboard APIs. They use the previous resources package and string keys, `DashboardTheme`, the old contact menu location, the old `tintedSurface` helper, and the old field names on `EventActionItem` (label, contentDescription, onClick, tone). The rest of the app now uses the `strings` package with snake_case Dutch keys, `ZalrerixTheme` from the design system, and the customers package. As a result this file no longer compiles against the current codebase. The action tiles, action rows and the risk-actions section should build again and look and behave exactly as they do today.

Today this file renders three things. The first is the primary action tiles, split into `PrimaryActionButton` and `PrimaryActionTile`. The second is the `ActionRow` list entries. The third is the collapsible `RiskActionsSection`. Each of them reads colours from `DashboardTheme.colors`, and the risk section reads text from `Res` in the old resources package, using the keys `risk_actions_title` and `risk_actions_count`. Between them they read `EventActionItem` through `label`, `contentDescription`, `onClick` and `tone`. Icon backgrounds come from `tintedSurface(item.tint, 0.14f)`. The phone menu items are imported from `ui.contact`.

The surrounding code has moved on. Other calendar components already import `Res` from `nl.zalrerix.dashboard.strings` with snake_case keys, and `ZalrerixTheme` from the design system. The new `StatusContainer` in the design system also reads `ZalrerixTheme.colors`. So the cause is simply drift: this file still names symbols that no longer line up with the rest of the project.

My plan is a straight rename to the current names, with no change in behaviour. I take the theme from `ZalrerixTheme.colors`. The strings become `Res.string.risicovolle_acties` for the header and `Res.string.lld_acties` for the count, which still takes `items.size` as its argument. On the item I read `title` and `accessibilityTitle` for the label and the spoken label, `action` for the click, and `kind == ActionVariant.Destructive` for the destructive tone. `CustomerPhoneMenuItems` now comes from `ui.customers`.

For the tinted icon surface I call `item.tint.multiplyAlpha(0.14f)` directly instead of the old helper. It is probably a colour extension in the design system, but I still need to check that it gives the same result as `tintedSurface`. If it does something else, such as blending against the surface colour, the tint would shift visibly.

The existing behaviour has to survive unchanged. A disabled tile still returns early with only its semantics label and no click handlers. The accessibility label still falls back from `accessibilityTitle` to `title` when the former is null. The count text still shows while the section is collapsed, even when the list is empty and reads zero. The destructive tint still applies to the row's background, border and label, with the stronger background in dark theme. The tile's label still steps its font size down before it ellipsizes. None of these conditions change; only the names they read from do.

Other places need attention as well. `EventActionItem` and `ActionVariant` must actually expose the new field names, and every caller that builds these items must use them. The string resources must define `risicovolle_acties` and `lld_acties`, and `lld_acties` needs a format placeholder for the count. A test should check four things. A destructive item renders its title in the danger colour. A null `accessibilityTitle` falls back to `title` as the content description. A disabled tile exposes no click action. The risk header shows the formatted count for an empty list.